Three problems in playlist handling. When a cancel has already been reported during expansion, the later check can report it a second time. AudioService is told about the source playlist when it should get the expanded one. When loading a saved playlist fails, the status is never updated, so callers cannot tell a failure from a cancel.

After the build step, the expansion path checks `expander.isCancelled()` and, if true, sets CANCELLED_EXPANDING and calls `broadcastError`. Going by the comment "Checked again after build", an earlier point probably sets that status and broadcasts already, so the current flow can broadcast the cancel error twice. I'll check `status` first and do nothing when it is already CANCELLED_EXPANDING. This is better than clearing the expander, because the later check still catches a cancel that arrives during the build. I'm also passing `playlist` to `AudioService.onPlaylistExpanded` in place of `sourcePlaylist`, since the service should receive the expanded result. That call already sits inside the `playlist != null` branch, so the null case is covered.

In the loader path, `isCancelled()` and `hasFailed()` share one empty branch. I'll keep the shared branch and set ERROR_LOADING only when `hasFailed()` is true, so a cancel leaves the status alone. Tests should cover three things: a single error broadcast after a cancel during expansion, AudioService receiving the expanded playlist, and a failed load producing ERROR_LOADING while a cancelled load does not.